The app-settings toggle that the bonus-wheel screen pauses during a chip-pack purchase has a name that no longer matches what it controls. Other screens and mini-games toggle the same state under one clearer name. This screen should pause and resume it the same way, so every caller reads consistently.

In this activity, startChipsPackPurchase turns the AppSettings toggle off through setUpdatesEnabled(false) before it starts a ProgressTask that is not cancelable. The teardown path removes the listener and calls setUpdatesEnabled(true), so the flag does not stay off if the user leaves mid-purchase. Across the project the toggle is being consolidated under setStatsEnabled. SuperJackpotActivity and the blackjack and high-low mini-games already switch to it, and some of them replace unrelated calls such as the account refresh, input controller and sound settings with it. So the old name has to go here too, or this file stops compiling. I keep the behaviour the same: one disable at purchase start and one enable at teardown.

The edge case to keep is leaving the screen during a purchase. The enable in teardown must stay unconditional. The comments about "updates" probably still need a look. A test should pin down that starting a purchase leaves stats disabled, and that destroying the activity always re-enables them.